The app crashes whenever a network request from one of the view models cannot complete, for example when the phone is offline or the server times out. The doctor chamber screens, the question screens, login, medicine details, user search and signup, balance and appointments are all affected. An exception from a failed request goes unhandled and takes the whole app down. What is wanted is that a request which fails for network reasons simply leaves the screen's data as it was, without crashing. Any other kind of error should still surface as before.

Right now every fetch in DoctorChamberViewModel, such as fetchDoctorChamberList, fetchChamberSerials, updateSerials and appointmentQueueList, runs as a plain viewModelScope.launch. The body calls a suspend repository function and assigns the result to a MutableLiveData. When the device is offline or the call times out, the repository call throws an IOException. Nothing catches it, so the exception reaches the thread's uncaught exception handler and the process dies. The same pattern probably repeats in the other view models that launch repository calls this way.

I want network failures to be quiet and everything else to behave exactly as it does now. Wrapping each body in try/catch would work, but it means editing every body and repeating the same catch many times. Instead I'll give each view model a CoroutineExceptionHandler that swallows IOException and rethrows anything else, and pass it to launch. The coroutine bodies stay untouched, and the live data keeps its previous value because the assignment never runs. One edge case: in SingleShowViewModel and MedicineViewModel the body replaces the MutableLiveData before the request. After a failure, callers will find a fresh, empty instance rather than an uninitialised lateinit. Rethrowing inside the handler means a non-IO exception still crashes, which preserves current behaviour.

I need to apply the same handler to every view model that launches repository calls, including the ones whose hunks I'm not touching here. A test should run each fetch against a repository that throws IOException and check that the job completes without a crash and the live data is unchanged. A second case should throw some other exception and check that it still propagates.